The main ObvaRia fragment still talks to the event bus through a short-named accessor and annotation whose meaning is unclear. It also takes its event classes from the old app.events package, which the rest of the app is leaving. The surrounding screens (the device list, the camera unlock view, the bind check) now share a single event package and the standard greenrobot bus. This fragment should publish and receive the same event types as those screens, so that status, settings and refresh events reach every listener. Until it does, they can be lost or left unhandled.

Right now the fragment registers itself in onCreateView with cb.c_2.b().k(this). It unregisters with cb.c_2.b().n(this) in the teardown method that also clears mainHandler. It publishes from onStatusUpdate with cb.c_2.b().f(...), and its handlers carry @cb.i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. That strongly suggests the odd names are a thin front over the greenrobot bus, with k, n and f standing in for register, unregister and post. The event classes all come from app.events.

The other classes moving alongside this one, DevicesFragment, CameraUnlockView and BindCheckFragment, are switching to EventBus.getDefault() with @Subscribe and to types in app.app.event. That shared package names some things differently. The settings event is DeviceSettingsChangedEvent, not DeviceSettingsEvent. The status broadcast that CameraUnlockView posts and DevicesFragment imports is ObvaRiaStatusChangedEvent, not ObvaRiaOperationEvent. If this fragment keeps posting ObvaRiaOperationEvent and subscribing to DeviceSettingsEvent, it probably drifts out of step with those listeners. That drift is the real bug.

I could keep the cb.c_2 front and only swap the imports, or wrap the bus in a local helper. Neither buys anything here. The sibling classes call EventBus.getDefault() directly, and the thread-mode enum is already greenrobot's. I'll use the plain greenrobot calls throughout. I'll change onEvDeviceSettingsChanged to take DeviceSettingsChangedEvent and make onStatusUpdate post ObvaRiaStatusChangedEvent with obvaRia.getDid() and the status. I'll also update the comment there so it names the event that is now broadcast. onEvDeviceGotDetails, onEvObvaRiaStatusChanged and onEvRefreshDevices keep their parameter types, now imported from app.app.event. All handlers stay on ThreadMode.MAIN.

HomeRefreshEvent in the new package exposes force rather than silent, so onEvRefreshDevices has to read event.force. This needs care. The existing comment says silent refreshes leave the view untouched, and the early return fires when the flag is true. I still need to check how the new HomeRefreshEvent and its posters, such as BindCheckFragment's onlineCheckTask, set force. If force means the opposite of silent, returning on force skips exactly the refreshes that should update the view, and the condition would have to be inverted. The comment also needs to match whatever the field ends up meaning.

Greenrobot is strict about balance. Registering an object twice throws, and register fails if the class has no public method annotated with @Subscribe. So the register in onCreateView and the unregister next to mainHandler.removeCallbacksAndMessages(null) must keep pairing up if the view is recreated. Both calls stay where they are. Beyond these files, anything else that posted ObvaRiaOperationEvent or DeviceSettingsEvent, or subscribed to them, needs a look. The rename is only complete if no posters or listeners remain on the old types, and DeviceInfoEvent's new home needs the same check.

A test should pin down a few things. Creating and destroying the fragment's view registers and unregisters it exactly once, and recreating the view does not throw. Posting a DeviceSettingsChangedEvent for the fragment's DID reaches onEvDeviceSettingsChanged on the main thread. onStatusUpdate produces an ObvaRiaStatusChangedEvent carrying the current DID and status, and a subscriber like DevicesFragment receives it. A HomeRefreshEvent with force set, and one without, should each produce the intended reaction. That case catches any flipped meaning in the flag.